Passing forceUpdate to the content manager appears to do nothing. Even when a caller asks for a fresh copy, the cache provider seems to hand back what it already has instead of fetching again. This affects plain file fetches, archive fetches, and the peek lookups used for download status. Callers rely on this flag to pick up changed content after a manifest refresh, so a silently ignored flag leaves stale files in use. Every path through the content manager should pass the caller's forceUpdate choice through in a form the provider acts on.

Every query the content manager sends to the provider is built by hand. It is one long string made of the source URI, then the manifest, the cacheDir, and sometimes priority, preserveFilename, dummy_res, archive and blocking. At the end comes the caller's flag, written as "&update=true" or "&update=false". I count six places that do this. Two are peek queries inside the download-status handler code, both guarded by downloadStatusHandler != null. One is the blocking getFile with preserveFilename and dummy_res. One is the archive variant. The last two are the peek-only getFile overloads, one of which also takes preserveFilename.

The flag is called forceUpdate on the manager side. The cache provider probably reads its option under that same name, forceUpdate, and not under "update". I need to confirm this in the provider's query handling before I touch anything. If it holds, the provider never sees what the caller asked for and falls back to its default. That matches the symptom, where forcing an update changes nothing.

One option is to make the provider accept "update" as well, or accept both names. I'd rather not. It leaves two spellings for one idea, and anyone writing a query by hand, the provider tests included, would have to guess which one counts. The simpler fix is to rename the key to forceUpdate at all six sites. Then the parameter name matches the field name on the manager and, probably, the key the provider reads. I'm also tempted to pull the shared manifest/cacheDir/forceUpdate part into a helper, since the same fragment is repeated six times. That is a larger refactor, though, and it would hide the actual fix, so for now I'll only correct the key.

The edge cases are small. The value is always the literal "true" or "false", so encoding is not a concern. Order inside the query string should not matter to the provider. The peek queries start with "?peek=true" and add forceUpdate later, and the blocking queries start with "?manifest=". In both cases the renamed key still follows an ampersand, so the string stays well formed. I need all six sites changed together. If I miss one, that path keeps quietly ignoring the flag, and the download-status peeks are easy to overlook because they only run when a handler is set. After the edit I'll search the project for any other code that builds these query strings with "update=". Some other caller of the provider could be using the old key too.

A test should go through the ContentResolver and not call the manager's internals. I'll register the provider with Robolectric and serve files from a local HTTP server that records each requested path. Then I'll fetch a file once, change what the server returns, and fetch again with forceUpdate set to true. The test should show a second request for that path reaching the server, and the file returned should hold the new content. A matching case with forceUpdate set to false should show the cached copy reused and no second request counted. That pins down that the provider both receives the flag and acts on it.

It is also worth checking that a peek with forceUpdate set does not start a fetch by itself, since peek is meant only to report what is cached. I'm not sure whether the provider treats forceUpdate differently for peeks, so that needs a look in the provider before I write the expectation into a test.